The vacuum level the PowerPick script reports is wrong. The generated URScript reads the zone's analog input and multiplies it by ten, which does not match how the sensor signal maps to vacuum. The reported level should come from the sensor's real scale.

Today the generated rq_ppick_read_vacuum_level returns get_standard_analog_in(input_id) * 10. That treats the raw reading as a linear scale starting at zero. The sensor scale has an offset, so every value this reports is off except at a reading of 5/3. Zone functions such as rq_ppick_zone_vacuum_level return this value directly, so grips that compare against a target vacuum get it wrong too.

I'll compute the level as (get_standard_analog_in(input_id) - 1) * 25. That puts zero at a reading of 1 and 100 at a reading of 5. Readings below 1 would give a negative level, so the function probably needs a clamp before it returns. For that reason the function body no longer ends right after the formula. The test in PowerPickScriptsTest should check the new formula line. The zone dispatch assertion, which calls rq_ppick_read_vacuum_level(2) for zone 1, stays as it is.